The main screen's total and title are written into views that belong to the activity (a total line and a title text), not into the sale screen that sits inside the main container. What the cashier sees there does not follow the cart. When products are added, the sale screen's own total should show the cart's net amount, prefixed by the configured currency symbol. Showing or hiding the title should act on the sale screen's own title area. The startup test should confirm that the container holds only the sale screen and that adding products is reflected in that total.

Right now updateSaleInfo looks up main_total_tv on the activity and fills it with a formatted main_total string. showTitle and hideTitle toggle main_title_tv, and showTitle sets its text to main_sale_title or the category uid. Those views live on the activity itself, and the real sale screen, MainSellFragment inside main_container, has its own amount_tv and a main_title_rl header. The activity-level total and title are not what the cashier sees. The cart's amount therefore never reaches the sale screen's own total.

I'll add a small helper that finds a view inside the sale fragment's view, returning null when there is no fragment or it has no view yet. updateSaleInfo writes to amount_tv only when it is a TextView and SellingManager.isSellingMode() holds. It formats the net amount with CurrencyConfig.symbol in front, and a null amount counts as zero. showTitle and hideTitle only toggle visibility of main_title_rl. The header's content depends on the mode, so I stop writing text into it. Going through the fragment, and not keeping the activity-level ids alive, stops the two views from disagreeing. The null checks cover calls made before the fragment's view exists.

The startup test can no longer check main_title_tv or main_total_tv. It should assert that main_container has exactly one child and that the fragment in it is a MainSellFragment. Then it adds a Juice product priced 4 with quantity 3 through activity.addProduct. It idles the main looper while SellingManager.callbacksPending stays set, up to 100 rounds with a 20 ms sleep between them. Finally it checks that amount_tv reads the symbol plus "12.00". The cart products are shared state in AppState.sellingManager, so the test must clear them in a finally block to avoid leaking into other tests.